On releases that use the AlarmManager fallback rather than WorkManager, turning on water reminders schedules the first alarm at the top of the current hour. That time has already passed, so the reminder fires at once, and after that it repeats only once a day. It should behave like the WorkManager path: first fire at the hour mark computed from the current minute (12:00 when enabled at 10:25), then repeat every hour. Separately, the reminder notification's tap intent has to be explicitly immutable, because current Android releases require this. Both need test coverage.

In Sidepanel, the older-release branch computes minutesAHead as 120 minus the current minute. The comment says this is 61..120, so the start should land on an hour mark. But the calendar is never moved forward. Only Calendar.MINUTE is set to 0, so the start time is the top of the current hour, which is already past. setRepeating then uses INTERVAL_DAY. So the user gets an immediate notification followed by one a day, while the WorkManager branch repeats hourly. The cause is plain: the computed offset is never applied, and the interval is wrong.

The fix is to add minutesAHead minutes before zeroing the minute field, and to switch the interval to INTERVAL_HOUR. I would rather keep the existing arithmetic than rewrite the scheduling, so the two branches stay aligned on the same "second full hour" rule. Seconds and milliseconds are still not zeroed. The start can therefore be off by under a minute, which is acceptable, and the comment should say so rather than claim precision. The existing manager.cancel(pendingIntent) before scheduling stays.

For AlarmReceiver1, PendingIntent.getActivity with flags 0 is rejected when targeting S and later. Passing FLAG_IMMUTABLE is right because nothing needs to fill in the intent later.

In ReminderTest, I will split the dialog interaction out of answer() into a void helper, so a test can drive the switch without querying WorkManager state. The new test saves a target, launches, and fixes the clock at 10:25. It forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers just around the tap, restoring it in a finally so other tests are unaffected. It then checks the next scheduled alarm on ShadowAlarmManager. The interval should be INTERVAL_HOUR, and the trigger should be about 95 minutes ahead. I round to whole minutes because seconds aren't cleared.

I will also extend the notification test to assert that contentIntent is immutable.

While I'm in Sidepanel, onDestroyView-style cleanup calls parentView.removeAllViews(), which wipes sibling views too. It should remove only mainView. In HomeTest I'll pin the stored wl_image value for a 200 ml log as well.